Across the fragments and adapters, every lookup of a child view is wrapped in an explicit downcast to the widget type, for example casting the result of findViewById on marketMainView to RelativeLayout, LinearLayout or SwipeRefreshLayout. These casts are noisy and keep otherwise unused widget imports alive. The IDE and lint also flag them as redundant. The code should read cleanly, without the redundant casts or the imports that exist only for them. Behaviour must stay exactly the same, including the landscape fallback for the generated container.

In MarketTabFragment, the view setup inflates fragment_market into marketMainView. It then pulls out the loading bar, the network error layout, the loader container and the header, and in setSwipeRefresh it fetches the swipe container. Each lookup is cast to a widget type. findViewById on a View is generic and infers its return type from the assignment target, so every one of these casts is redundant. The RelativeLayout import appears to be there only for the cast on tgProgressBarLayout, so it can probably go once that cast is dropped. The other fragments and PairsAdapter follow the same pattern and get the same cleanup.

I am dropping the casts rather than changing the field types. The field declarations already name the widget types, and those types stay as the inferred targets. The runtime check is the same as before: a mismatched layout still fails with a ClassCastException at the assignment, not silently. The cast on marketMainView itself stays, because inflate returns a plain View. The landscape branch still assigns generatedContainer from R.id.generatedContainer and falls back to loaderContainerView when the lookup returns null. A null result needs no cast, so that path behaves as it did.

This relies on the compile SDK using the generic findViewById signature. The build should confirm that; if it does not, the code will not compile at all. LinearLayout is still needed for the inflate cast, so I must check which imports are truly unused before removing them. There is no logic to test. The bar is a clean compile and a quick check that the market, pairs and signals screens still show their loading and error states in both orientations.